Tapping a seller location in the list is supposed to open directions. When the Google Maps app is not installed, it should fall back to Google Maps directions in the browser. Instead it ends up in the in-app map. Separately, reopening the seller location view can leave the location client stuck without connecting, so the user's position is never loaded. The client also stays connected after the view goes away. Directions and location loading should work reliably in both cases.

In the item click handler, `getPackageInfo("com.google.android.apps.maps", 0)` is checked against null to decide whether to open web directions. That method does not return null for a missing package, though. It throws `PackageManager.NameNotFoundException`, and the catch block calls `map(location)`. So on devices without Maps, the web branch never runs and the user gets the in-app map. The fix is to build the same "/dir" URL in the catch block: the origin from `myLocation` when it is known, then `location.strLatNo`/`strLngNo`. That URL is then opened with an ACTION_VIEW intent. I'll leave the null check alone, since it is harmless. I'll also reword its comment so it refers to a missing maps app rather than a null result.

For location loading, the code creates and connects `googleApiClient` only when it is null. If it is non-null, it calls `loadLocation()` straight away, even when the client has been disconnected. I'll add a branch that reconnects a non-null client that is not connected, which leaves `onConnected` to drive the load. To balance that, I'll override `onDetachedFromWindow` to disconnect the client when the view leaves the window. Tests should cover three things: tapping an item with Maps absent starts a browser intent, with and without a known origin. Reattaching the view reconnects the client rather than calling `loadLocation` on a dead client. Detaching disconnects it.